Ports sorted by vertical position come out in an unpredictable order when two of them share the same y coordinate. The comparator never reports a tie, which also breaks the Comparator contract. Ties should compare as equal, so a stable sort keeps their original relative order.

Right now compareLocationY returns A_IS_LESS when a's y is below b's, and A_IS_GREATER in every other case, including when the two y values are equal. Its own doc comment admits this. Ties therefore never compare as equal. That makes the comparator inconsistent: swapping the arguments of an equal pair still gives "greater" both ways. The sort's output for ports at the same height then depends on the algorithm, and Java's TimSort may even throw when it detects the contract violation.

I'll split the else into a real greater-than branch and a final branch that returns 0 for equal y. I'll also rewrite the doc comment to say ties are equal and keep their order in a stable sort. I'm not adding a secondary key, such as x, because the goal is to keep insertion order, not to impose a new ordering. Callers that relied on the old tie behaviour probably need a look. A test should sort ports with equal y and check that their input order is kept, and it should check that the comparator gives opposite signs for strictly different y values.